ErrorReporter, the start-up task that installs the reporting logging tree and the StrictMode violation listeners, is wired to a connectivity checker it never uses. It should be built from the application context holder instead, so the dependency graph matches what the reporter expects and it can be built in tests with a plain application.

Right now the factory's case 21 resolves ConnectivityChecker from the scope and hands it to ErrorReporter along with LogSink and Notifier. The constructor's doc comment says that first parameter is not stored, so the checker only adds an unneeded dependency. I am changing ErrorReporter's first parameter to ContextHolder, so this factory case must resolve ContextHolder from the scope and cast to it. Otherwise the build breaks or the cast fails at start-up. I could drop the parameter entirely, but keeping the three-argument shape leaves LogSink and Notifier in the same places. I still need to check that ContextHolder is registered in this scope, because get() would fail at launch if it is not.

A Robolectric test should build the reporter with a ContextHolder over the application and call apply(). It should show that warnings reach the sink only while report_non_fatal_exception is on, and that info messages never do. A disk violation should be reported only when its stack contains app frames, and only once for the same violation. logViolation output should land in the internal log with the violation name and the app frame.